Our observers implement a homegrown ValueObserver interface, yet they are handed to LiveData-style observe calls that expect the AndroidX lifecycle Observer. Observers, adapters and PendingValue's stored observer should all speak the standard Observer type, so they plug straight into lifecycle-aware sources.

PendingValue currently keeps a field typed as ValueObserver, with getObserver and setObserver taking and returning that type. The wider codebase is moving its observers to androidx.lifecycle.Observer. Implementers rename their callback to onChanged. The function-wrapping adapters switch to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and the fragments stop casting to ValueObserver when calling observe. If PendingValue kept the old type, any observer set here would no longer type-check once those classes stop implementing ValueObserver. So the field and both accessors need to be retyped to Observer.

I'm keeping the raw type to match the existing field and the other raw implementers rather than introducing Observer<T> here. Tightening the generics is a separate step, and the waiters list keeps its raw-cast ArrayList. I still need to check every caller of setObserver and getObserver, because they probably pass or expect one of the converted observers. A test should confirm that an Observer set on PendingValue comes back unchanged from getObserver.